On the product detail screen, three failure paths misbehave. When the network is unavailable, the cached product detail is delivered to the listener a second time, along with the "network unavailable" toast. When the server rejects a comment, the listener gets the success code instead of a failure code. When sending a comment or a like/unlike request throws an exception, the UI hears nothing at all. Each failure should produce exactly one correct failure notification, so the screen can react instead of hanging or showing a false success.

In the offline branch, the code calls initProductDB() twice: once to test for a cached detail and once more to pass the result to mListener.onDataImp. The cached detail is probably already delivered through initProductDB during initData, so this repeats the delivery and rebuilds the object twice. I want the branch to check only whether a cached detail exists for pid and then show the toast. HiGoDB.getinstance(mContext).getProductDetailItem(pid) answers that directly without re-emitting data. This relies on initData really calling initProductDB first. I'll note that assumption in a comment and confirm it before relying on it. If it doesn't hold, the offline screen would lose its data.

The comment thread sets the action to "发布评论失败" when status is not 1, but it still uses the code USER_SEND_COMMENT. A listener switching on the code therefore treats a rejected comment as posted. It should use the failure code USER_SEND_COMMENT_FAILE. In the catch block, parse and I/O errors are only printed. I'll send the same failure object from there too, and update the inline comment to say so. A reply that parses but has no "status" field still produces no callback, and I'm leaving that as it is.

The like thread's catch block is also silent. It should report USER_LIKE_FAILE with the action "喜欢失败" when isLike is true, and USER_UNLIKE_FAILE otherwise. The unlike branch sets no action text, and I should check whether the listener needs one. All of these failure constants need to already exist somewhere the class can reach.

Tests should cover four cases. Offline with a cache should give exactly one toast and no extra data callback. A non-1 status should give the comment failure code. A thrown exception should give the comment failure callback. A like or unlike exception should give the matching failure code.